Some comments in ConfigHmi name setFnConfig as the call that does the config writes, but the UI-entry loop calls Adapter.TurboConfig().setValue. The comments should describe the writes as the code performs them, so readers are not misled about which call runs.

The UI-entry loop writes each key=value pair through Adapter.TurboConfig().setValue and logs the result. Its comment still says function entries use setFnConfig, and the note above the function-entry loop says an exception from setFnConfig would skip clearing TAG_FN_WRITE and TAG_VER_DEVELOP. The loop under that note probably writes through the same setValue path, so the name is stale in both places. What actually separates the two kinds of entry is the flags: function entries are written while TAG_VER_DEVELOP and TAG_FN_WRITE are raised, and UI entries are written with neither raised.

I'll rewrite both comments around the flags and say "a write" instead of naming a method, so they stay accurate if the call changes again. The warning about clearing the flags stays, because it still holds: there is no try/finally around the loop. The same kind of stale name in AccessDiagnosisInteract (sendValue where bindValue is called) is fixed alongside. Only comments change, so behaviour is the same and there is nothing new for a test to check.